The group message status screen still pulls delivered and read recipient lists through the messaging service. Other screens now read message data from the storage service. This screen should do the same, so that it still gets both status lists when the messaging service's lookup goes away.

GroupMsgStatusFragment builds its list in a background Runnable. It calls NotificationHelper's getMessagingService().getMessageStatuses(msgId, 3) for one group and getMessageStatuses(msgId, 4) for the "readed" group, then merges them into res. Elsewhere, read lookups on the storage service are being renamed: getMessage is becoming getMessageById, and getMessages is becoming getMessagesByMediaType. Status rows are stored data, so the storage service's getStatusInfos(msgId, status) is the natural source. Keeping a forwarding method on the messaging service would only leave two paths to the same rows.

The change is a straight swap of the accessor. The status codes 3 and 4 and the rest of the Runnable stay as they are. I still need to check that getStatusInfos returns an empty list rather than null when there are no rows, because the code goes on to work with both lists. A test should load a group message that has recipients in each state and confirm both sections fill as before.